In the recording screen's volume animation, the code that sizes the bars on either side of the countdown computes each bar's vertical size in a local variable called width, even though the value only ever sets a height. This makes the volume-to-bar logic confusing to read and easy to mis-edit. The variable should be named for what it holds. The on-screen behaviour must not change.

renderSticks walks the seven newest entries in mVolumes. For each one it turns the volume into a dp value: volume minus 50, divided by 5, plus 4, clamped to the range 4 to 12. A slot with no sample yet stays at 0. The method then multiplies that value by the display density and writes it to params.height on two sticks, the mirrored left one at 7 - i - 1 and the right one at i + 7. Nothing in the method touches a width, yet the local is called width. The comment just above it already talks about a height in dp. That mismatch is the whole problem.

I'll rename the local to height everywhere it appears in the method: the declaration, the clamp branches and both density multiplications. The arithmetic, the 4..12 clamp, the zero for empty slots and the stick indexing all stay exactly as they are, so the bars render the same. Because the local is scoped to the loop, no other code needs changing. There is no behaviour to test beyond confirming the method still compiles and the bars animate as before.